The remote control message request class still casts its `listener` field to `SeatController.RemoteControlMessageListener` every time it reports a send or data error. The class already extends `SeatRequest<SeatController.RemoteControlMessageListener>`, so these casts add noise to the error-reporting code and hide the typing the generic parameter already gives. Clean this up without changing how or when listeners are notified.

Each error path in `RemoteControlMessageRequest` posts a Runnable back through `post`. That covers the error code in the response, the fallback error, the `JSONException` handler, and the send-error path guarded by `self.listener != null`. Inside that Runnable it writes `((SeatController.RemoteControlMessageListener) RemoteControlMessageRequest.this.listener)` before calling `onSeatRemoteControlCommandDataError` or `onSeatRemoteControlCommandSendError`. The class declaration binds the generic of `SeatRequest` to `SeatController.RemoteControlMessageListener`. If `listener` in `SeatRequest` is declared with that type parameter, which I should confirm in the superclass, the field already has the listener type and the cast is redundant. I'm taking the casts out and calling the methods on `RemoteControlMessageRequest.this.listener` directly. I'm keeping the outer-instance qualifier because these calls sit inside anonymous Runnables.

Nothing changes at runtime. The send-error path keeps its null check on `self.listener`. The data-error paths had no null check before and still have none, and I'm not adding one here, because that would change behavior and isn't part of this cleanup. No other file needs to change. If `listener` turns out to be a raw or Object-typed field, the compiler will reject the uncast calls, which makes the build itself the main check. Existing tests that confirm each error path reaches the right listener method with the right code should still pass as they are.